The include check compares the included file's target namespace with the editor's, turning a missing namespace into an empty one inside the condition itself. That makes the rule hard to read. I want the same accept/refuse behaviour, written so the intent is plain.

Right now `nameSpace` holds the raw result of `mdlDoc.getTargetNamespace()`, which may be null. The `if` then normalizes both `nameSpace` and `currentNameSpace` to "" inline before calling `equals`. When they differ, it shows warning 1357 and returns. That pair of ternaries is where the comment's rule lives ("no target namespace counts as the empty one"), and it is awkward to read. I'll normalize the included document's namespace once, when I assign it, so the condition only has to call `nameSpace.equals(...)`. I'll keep the inline fallback for `currentNameSpace` as it is. A separate helper for two uses seems heavier than it's worth. Calling `getTargetNamespace()` twice is probably harmless for what looks like a plain getter.

The outcomes stay the same: null and "" still count as equal on both sides, and a real mismatch is still refused. One thing changes. `nameSpace` can no longer be null after assignment, so I still need to check whether any later code in this method treats a null `nameSpace` differently from "".

A test should pin down three cases. An included file with no namespace is accepted into a document with no namespace or an empty one. Matching namespaces are accepted. Differing namespaces trigger the warning and stop the include.